The tban command handler copies the command sender into a separate local variable only to send replies through it, which makes the method harder to read for no benefit. Replies should go straight to the sender. Console and player senders must still get the same messages for a missing argument, an unparseable time and an offline target.

In handle, the first thing I do is copy sender into a local p, with a comment noting that any sender, including the console, gets the replies. After that, every sendMessage goes through p: the "Bitte gebe eine Zeit an (Sekunden)." reply when parseInt fails, "Dieser Spieler ist nicht online." when getPlayer returns null, and "Fehlende Argumente." when args.length is not greater than 2. The alias adds nothing. It has the same type as sender, is never reassigned, and is not a cast to Player. So I'll drop it and its comment and call sender.sendMessage directly. The same cleanup of redundant casts, unboxing and indexed loops is going through the GUI classes.

Behaviour must not change. Each message text, its prefix and the early returns stay exactly as they are, and the call to ban(toban, reason, time) is not touched. I'll leave the argument-count check and the parsing as they are too. A test should confirm that a console sender with too few arguments, with a non-numeric time, or naming an offline player still gets the matching prefixed message.